On the onboarding permissions page, the rows for exact alarms and full-screen intents never update after the user grants them. Tapping "Allow" opens the system settings page for that access. When the user turns it on and comes back, the row still says "Allow", and the page still counts the permission as missing until something else makes it recompose. The page should check both kinds of access again whenever the app comes back to the foreground. Both rows should then show "Allowed" and the overall granted state should be correct, so the user can finish onboarding without confusion.

Right now PermissionsPage reads camera and notification grants through the remembered PermissionActions. It computes exactAlarms and fullScreen inline on every composition. exactAlarms comes from AlarmManager.canScheduleExactAlarms on SDK 31 and up. fullScreen comes from NotificationManager.canUseFullScreenIntent on SDK 34 and up. Neither is a runtime permission with a result callback. The user grants them on a separate system settings screen, so nothing tells Compose to recompose when they come back. Both rows keep their stale "Allow" state, and permissionsGranted stays false.

The fix is to keep the two flags in remembered state and refresh that state on resume. I'll pack both into one int: bit 1 is exact alarms and bit 2 is full-screen. I'll wrap it in a MutableState stored through composer.rememberedValue and updateRememberedValue, the same pattern the page already uses for the actions object. A new helper, specialAccess(context), does the two system queries. I'll call it once when creating the state and again from a LifecycleEventObserver on the Activity whenever the event is ON_RESUME. Writing the MutableState triggers recomposition on its own, so the rest of the page just reads the bits. I prefer one state over two because one resume then means one write. I'd rather hook the lifecycle than poll or re-query on each composition, because the latter gives no recomposition trigger at all.

This relies on context being the LifecycleOwner, meaning the host Activity. That cast needs a look if the page is ever shown from a wrapped context. The observer is added once, when the state is first remembered, and never removed. Probably that is fine since it shares the Activity's lifetime, but it is worth noting. The SDK guards stay the same, so older devices report both bits set.

The navigation test should start with exact alarms and full-screen both denied. It should make the proxied canUseFullScreenIntent answer from a switchable flag and check that two "Allow" buttons show. Clicking them should launch MANAGE_APP_USE_FULL_SCREEN_INTENT and REQUEST_SCHEDULE_EXACT_ALARM. Then the test flips both grants and cycles the activity through pause, stop, restart, start and resume. At that point all four rows should read "Allowed".